In the hand history summary, each player's end stack is wrong for anyone who won a pot. The summary is written before the pots are paid out, so winners are listed with their stack minus their winnings. The summary should show each player's end stack including what they won in that hand, so the history matches what actually happened.

At the moment, writePlayers takes endChips straight from player.getStack(). The summary is written before the pots reach the stacks, so for a winner that value leaves out the winnings. Losers and players who folded are fine. Only winners come out short. I could move the writing of the summary to after the pot award, but that depends on ordering elsewhere in the hand flow. It is simpler and more local to add the winnings while writing. writeSummary already has potWinners, and PotFormatter.toPotWinners(potWinners, game) turns them into PotWinner objects with a player name and an amount. So I pass that collection into writePlayers. For each player I add up the amount of every PotWinner whose getPlayerName() equals the player's nickname.

Adding per entry, not taking the first match, covers a player who wins the main pot and side pots, or who splits a pot. The match is by nickname, so it relies on nicknames being unique at a table. A test should check a split pot and a winner of several pots: the end stack should equal the stack plus the sum of the awards, and non-winners should stay unchanged.